The PPOB history's transaction detail mislabels how a purchase was paid. When a pulsa credit is paid with a Seltabex gift card, the detail shows the EzeePoint icon and label and gives the price as a bare points number. When a credit is paid with points, it does not get the points treatment. The detail should show the card as the method with the price in rupiah, and show EzeePoint only for point payments, so users can trust their history.

In `TransactionDetailActivity`, two places use `transaction?.isPayTypeTwo`. One picks the method row with the `ic_ezee_point` image and "EzeePoint" text. The other picks the "Harga" rendering, which prints `paymentValue` raw with trailing spaces and a points icon instead of currency formatting. Point payments are evidently pay type one, and the gift card is probably pay type two. So the two cases are swapped: a gift card purchase reads as EzeePoint with an unformatted price, and a points purchase falls through to the rupiah branch. The fix is to test `isPayTypeOne` in both places and update the comment to match. Both checks have to move together, or the icon and the price format would disagree. A separate gift-card branch isn't needed. Since the gift card then falls to the general branches, the Seltabex label and rupiah formatting come from the existing else paths, and I still need to confirm that.

For tests, the gift card test should open the history detail for the pulsa purchase. It should find "Seltabex" and "25.500" and no "EzeePoint". The points purchase test should find "EzeePoint" and a bare "255". Reaching the detail means three steps: the pulsa screen's history menu, the single row, then the detail activity. That sequence is already inline in the PLN token test, so I'll move it into a `BillsApp` helper and reuse it in all three tests. The gift card test then needs to keep its pulsa activity in a variable.